MainActivity and its helpers have small readability problems. The walk tab is matched by a bare 0. The ad-click event flag is misspelled "clickFromAdd". The step-count save fetches the "JUZHEN_Account_DATA" preferences a second time. Tidy these without changing what the app does.

Right now the tab observer switches on a literal 0 for the walk tab, and WalkAction also sets tabIndex to 0. Nothing ties those two places together, so a named constant on MainActivity that both can reference is clearer. MainActivityViewModel still starts tabIndex at 0, so the constant's value has to stay 0. The ad handler reads event.clickFromAdd, which reads as "add" rather than "ad". I'll rename the field to clickFromAd in the event class and update every reader, probably just this one.

In the step-saving branch, the code writes StepCount through edit, then calls getSharedPreferences("JUZHEN_Account_DATA") again just to write StepTime. I'll reuse the existing preferences object instead. Before I do, I need to confirm that preferences really is that same file, or StepTime would land somewhere else. The water listeners do the same double lookup, so I'll give them the same treatment. Any test should check that StepTime and CurrentWaterDate are still stored under the same file and keys.